The third boolean that the request callback's onFinally override receives is called isEmpty. Where it is used, load-more code rolls the page index back when it is false, so it reads like a success flag. Every override should name it for what it means, so that the paging logic reads correctly.

In this activity, both anonymous callbacks override onFinally(JSONObject jo, String msg, boolean isEmpty) and only forward to super, so the name has no effect on behaviour here. The trouble shows elsewhere. In the load-more handlers of HomeFragment and ChengPinPinTuanActivity, the index is decremented when the flag is false, which probably means "the request did not succeed", not "the result was empty". I want to rename the parameter to isSuccess and leave the flag's meaning alone. Inverting its value would touch every caller and risk breaking the paging rollback.

Java ignores parameter names when overriding, so each file compiles whether or not it is renamed. I still want every override to agree, and the base callback's declaration probably needs the same name. There is no behaviour change to test. A quick check that a failed load-more still restores the previous index is enough.